On the FOS out-details screen, tapping a transaction's collect button does nothing, so a field officer cannot collect that row's pending amount from the list. The button should open the collect prompt for its own row, pre-filled with that transaction's id and pending amounts.

The group view in the expandable list sets the transaction id text and formats the timestamp, but it never wires up the collect_amt button. The adapter's onClick already reads an Integer tag from the view as a position and catches any failure into Crashlytics. After reading the position, though, it does nothing with it. The button has neither a tag nor a listener, so tapping it is dead. I'll tag the button with groupPosition in the group view and set the adapter as its listener. Views get recycled, so the tag has to be reset on every bind, which this does. In onClick I'll look up items at that position and call showChangeLangDialog with its tranid, decamtpending and amtpending.

That dialog is probably the collect prompt despite its name. I still need to check what it does with the two amounts. A bad tag still falls into the existing catch. A test should open the screen, tap a row's collect button, and check that the dialog opens for that row's transaction and pending amount.